The registration address that the player's view loader contacts is fixed in the code, so it cannot be pointed at a staging or test server without rebuilding. It should be settable at launch through a system property, with the current production address kept whenever nothing is set.

Today `ViewLoader.run` builds its request from a hard-coded `baseUrl` string before it checks `PlayerSDK.licenseLoader` and issues a GET. Nothing outside the code can change it, which is the whole problem. I could add a constructor argument, but `ViewLoader` is a private inner thread that already takes several fields, and every call site would need to pass the URL through. The loader already reads global state via `PlayerSDK.licenseLoader`, so a JVM system property read inside `run` is the smallest change. I'll expose the key as a public constant so callers and tests refer to one name, and pass the existing address as the `getProperty` default.

Edge cases: the property is read each time `run` executes, so changing it affects only loaders started afterwards. An empty value is returned as-is rather than falling back to the default. The default ends in a slash and is probably concatenated with more path, so an override likely needs the same shape. The docs should mention the property. Tests should pin down that the default is used when the property is unset and the override when it is set.